Screen entry points such as SignUp take their state as j0_2<GenState<...>>, and IconButton's action is typed with kc.l_2 as its result. These names say nothing to a reader and make the signatures hard to understand and call correctly. The signatures should use the standard coroutine and Kotlin types, StateFlow and Unit, the same way the other screens do.

In this file, SignUp takes its flowState as j0_2<GenState<UserRegisterResponse>>, imported from ld. IconButton takes its action as xc.a_2<kc.l_2>. The sibling screens (SignIn, FundingDetail, FundingsScreen) are moving their state parameters to kotlinx.coroutines.flow.StateFlow. They are also moving their coroutine plumbing to CoroutineScope and kotlin.coroutines.Continuation. Keeping the unclear ld.j0_2 here would leave SignUp inconsistent with those screens. I replace the import with StateFlow and retype flowState. In IconButton I spell the generic argument as kotlin.Unit.

The scope stays narrow. I leave xc.a_2 and the yc.k_2.f null checks as they are, and the kc.l_2.a value uses in the effect bodies stay too, the same as in the other screens. The null-check string names do not change. Callers that pass the view model's state into SignUp still need a look, to confirm that the value they hand over is assignable to StateFlow. A compile of the navigation graph that wires SignUp, plus a render of the sign-up screen, should show that the state collection and the IconButton click still behave as before.